Saving a SOR trace file larger than 512 KiB corrupts it. The checksum step reads only part of the file, computes the CRC over that part, and writes the file back truncated. Large traces should be saved whole, with a checksum that covers the entire file. An empty file should still be treated as a read error.

Right now WriteCheckSum reads the file into a fixed 512 KiB buffer through readBin. readBin makes a single DataInputStream.read call and returns whatever that call gives back. A longer file loses its tail, and one read can also return fewer bytes than the buffer holds. The CRC and the rewrite then work from that short length, so the saved file comes out truncated. I'll size the buffer from the file's length and have readBin call readFully, so it fills the buffer or throws. It then returns the buffer's length. A bigger fixed buffer would only move the limit, and a read loop would need its own bookkeeping when readFully already does the job.

After this, readBin returns 0 for an empty file instead of -1, so the guard in WriteCheckSum must be changed from a negative check to a check for zero or less. The cast of the file length to int is fine at these sizes. A test should save a trace well over 512 KiB, check that the file on disk stays longer than the trace data, and check that it parses back with the full number of data points.